When a user's first order earns a gift, the server's points reply carries a gift picture, but the home screen never shows it, so the user does not see their reward. The home screen should show that picture in its own pop-up until the user taps it, without also showing a "赠送您10积分"-style toast.

Today the home activity reacts to the switch events for the travel flags, the marquee and the point goods, but it has no handler for InitSwitchEvent.showFirstOrderDialogEvent. So when the INTEGRAL reply says ispush is "1" with an image, probably the event is posted and nobody listens. I'll subscribe to it and, when event.show is set, build a plain Dialog whose only content is an ImageView, instead of an AlertDialog with a title and buttons. The picture is the whole message, and a click listener on the image dismisses the dialog. Glide loads event.imageUrl with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). An ImageView in a wrap-content dialog has no size of its own yet, and an empty picture would leave Glide waiting for one forever.

The existing home test ends with a check that no AlertDialog appears. I'll drop it from there, since pop-up behaviour now gets its own test. The new test answers INTEGRAL with a gift image and serves "/gift.png". It waits until a dialog exists and the picture was actually requested, taps the first child of the content view, and asserts that the dialog is no longer showing and that no "赠送您10积分" toast appeared.